The armor's client-side handlers never run. Today, installing the hunter armor only registers the item registry and the armor network. The client event listeners and the client setup hooks are not attached to any event bus. They need to be wired up on the physical client only, so that armor client behaviour works and a dedicated server does not load client classes.

Right now HunterArmor.install registers ITEMS on the mod bus and calls ArmorNetwork.register(), and that is all. ArmorClient's game-event handlers and its ArmorClient.Setup mod-bus handlers are probably meant to be picked up somehow. The other modules (weapon, equipment, endemic) are also moving to explicit registration inside their own install methods, so armor should follow the same pattern. That keeps each module's listeners visible in one place.

I will wrap the client registration in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) with the nested supplier. That way ArmorClient is only referenced and classloaded on the client. ArmorClient goes on MinecraftForge.EVENT_BUS for game events, and ArmorClient.Setup goes on the passed mod bus for setup and registration events. I still need to check two things. First, that ArmorClient no longer carries an automatic-subscriber annotation, because that would register it twice. Second, that its handler methods are static, since the whole class is registered. A test should confirm that the client handlers fire on the client, and that a dedicated server starts without trying to load ArmorClient.